The theme helper class exposes its lookups under numbered names like themeResource1, themeResource13, themeResource22 and themeResourceForFlag3. Call sites in the ad item view, the user list adapter, the forum note item and elsewhere give no clue which colour or drawable they are applying. Reviewing a theming change means opening the helper every time, and its cross-reference comments point at other numbers. The goal is for every theme lookup to carry a name that says what it is for, such as base text colour or list divider. Every returned id and every day/night result must stay exactly as it is now.

In AdItemView today, the banner container gets its background from themeResource22, which the FireUserAdapter also uses for its divider. The title colour comes from themeResource1 and the subtitle colour from themeResource13. The subtitle background comes from themeResource105. The whole view's background comes from themeResource17 for types 10070137–10070139 and from themeResource16 otherwise. Each helper reads SettingsManager.getSettings, casts the result to AdSwitches and picks a night or day id. Null settings count as day mode.

The cause is only the names, so I rename each method after its role. 22 becomes getListDividerRes, 1 becomes getBaseTextColorRes and 13 becomes getInfoTextColorRes. 105 becomes getAdSpreadBackgroundRes, 17 becomes getNoteContentItemBackgroundRes and 16 becomes getListItemBackgroundRes. I'm not wrapping the old names or merging methods that return the same pairs. The helper's comments already warn that duplicated pairs must change together, and merging them would be a behaviour change hidden inside a rename. themeResourceForFlag3 returns the same pair as themeResource1 but takes the mode from a boolean, so I make it an overload named getBaseTextColorRes(boolean). Java picks the overload by argument type, so nothing becomes ambiguous. The comments in ThemeResources that name other methods by number have to be rewritten to the new names, or they turn into dangling references. Every other caller has to move in the same change, including ForumNoteItemView and probably more files that still need a check. Compilation will catch any call I miss. Reflection or string lookups would not be caught, so I'll grep for "themeResource" afterwards.

Because this is a rename, the branch logic in AdItemView stays untouched. That covers the advertType ranges and the null checks on view and subtitleView. A test should pin down that each renamed method returns the same ids as before, in both night and day mode and with null settings. It should also check that an AdItemView of type 10070137 and one of another type still get their respective backgrounds.